The two int parameters on CustomAppToolBar's static create factory and its private Builder constructor have misleading names. The factory calls them widthSpec/heightSpec and the Builder calls them recyclingMode/styleRes. They should describe what callers actually pass, a default style attribute and a default style resource, and read the same way as in the sibling generated components.

Right now CustomAppToolBar.create takes (context, widthSpec, heightSpec) and forwards those ints straight into the private Builder. The Builder names the same two values recyclingMode and styleRes and passes them through to the super constructor. Each value has two names along the way, and neither of them fits. They look like a default style attribute and resource that the superclass applies, not layout measure specs or a recycling mode. Anyone reading the generated code or wiring a caller is misled by that.

The fix is a rename only. I'll call both pairs defStyleAttr and defStyleRes and keep the order, the types and the forwarding to super exactly as they are. The same rename goes into CovidIntl, CovidPanel and CircleIconText, so all the builders agree. Callers pass these arguments by position, so no call sites need to change. Behaviour stays the same, so the existing component tests just need to keep compiling and passing. No new test is needed.